The menu entry model in app.model is called MenuItem2. The "2" suffix tells a reader nothing, and it hints at a first version that nobody can find. Every popup, list and button strip in the game casts its elements to this type and calls constructors on it, so the odd name appears all through the UI code. I want the class to have the plain name MenuItem, with every reference across the project updated to match. Behaviour must not change: the same fields, constructors and execute/drawLabel calls, only under the clearer name.

ButtonList keeps its buttons in a Vector named elements. It reads and builds them as MenuItem2 in several places. The draw loop casts each element. The pointer-down and pointer-released branches cast each element and read its rank field, and the pointer-pressed branch casts the element under the pointer and sets its rank field. addItem constructs one with an empty label and k, then stores t as a byte in type. The javadoc on addItem also names the MenuItem2 constructor. All of this is naming. The logic that works out button centres from frameWidth, frameHeight and aa is untouched.

The cause is only the name of the model class. I would rather rename the class itself than add a MenuItem subclass or wrapper next to it. A wrapper would leave two types. The Vector casts would then have to choose between them, and a mismatch would only show up as a ClassCastException at runtime. A plain rename keeps one type, and the compiler catches every place I miss.

The rename reaches well beyond this file. ChatPopup, IconMenu, ListPopup, ScrollMenu, ScrollMenu2, SelectMenu and GameMenuScreen all import or cast to MenuItem2. GameMenuScreen also uses it in the hitTestSlots and touchedSlot signatures. touchedSlot carries @Override, so the DrawHandler interface it implements probably declares the same parameter types and has to change with it. Comments and javadoc that name the type, such as the ScrollMenu2 class comment, should change too so they don't point at a class that no longer exists. The source file in app.model has to be renamed along with its class declaration. I also need to check that app.model has no other class already called MenuItem that would clash.

Nothing in the behaviour should move. The fields that callers touch (rank, type, label, callback, iconHandler, bet) and the execute and drawLabel methods keep their meaning. The main test is that the project compiles with no MenuItem2 left anywhere. Past that, a quick check that ButtonList.addItem still sets type from t, and that a press followed by a release on a button still runs through rank == 1, would confirm the UI is wired the same way.